The statistics SDK class reads poorly and produces compiler noise. The push-secret constant's name has a typo, the per-event parameter maps for level and button events are raw `HashMap`s that trigger unchecked warnings, and the parsed event parameters sit in a variable called `e`, which reads like an exception. I want clearer, correctly spelled, properly typed names so the code is easier to maintain, with event reporting behaving exactly as it does now.

Today the level and button methods build their parameters as `HashMap params = new HashMap<String, Object>()`. The declared type is raw, so every `params.put` call is an unchecked operation even though the constructor names the type arguments. Declaring `HashMap<String, Object>` and using the diamond on the right fixes the warning at the source. I'd rather do that than add suppression annotations. The early returns on null or empty `level` and `buttonName` are unaffected.

The constant `PUCH_SECRET` is a misspelling of `PUSH_SECRET`. Because it is private, only this class can reference it, so renaming it means updating any uses inside the class and nothing else. Its value stays as is. In the string-driven event method, the result of `JSON.parseObject(params, HashMap.class)` goes into `e`. I'm renaming it to `eventParams` so the branch that calls `report(eventName)` or `report(eventName, eventParams)` says what it carries. I'm leaving that variable as a raw `HashMap`, because it comes from a `HashMap.class` parse and typing it would mean an unchecked cast anyway. In the same spirit, the dispatching `Statistics` class gets its `channel` local renamed to `statisticsSdk` to match the `STATISTICS_SDK` meta key it reads.

This is meant to change no behaviour, so tests should pin the current behaviour. Level and button events should still send their level or button parameter. Blank or null inputs should still return without reporting. The string-driven path should still report with parsed params when parsing yields a map, and without attributes when it yields null.